When the time stretcher changes the tempo or pitch of part of a clip, the edited part starts and ends at the wrong place, because the start and end times are cut to whole seconds. A 1500 ms mark acts as 1 s. The part should begin and end at the exact millisecond marked.

TimeStretcher works out startFrames and endFrames by dividing startMs and endMs by 1000 in integer arithmetic before multiplying by format.getByteRate() / 2. The fraction of a second is thrown away, so a mark at 1500 ms lands at 1 s, and any mark under a second lands at zero. The read loop then skips that many frames, and the processed region is moved by up to a second. The fix is to multiply first and divide once at the end: startMs * getByteRate() / 2000, and the same for endMs. With 16-bit mono audio at 32000 B/s this gives 24000 frames for 1500 ms.

Doing the multiplication first in long makes overflow unlikely for clip lengths. Frames are still counted as byteRate / 2 a second, which is correct only for 16-bit mono. A test should edit a clip with marks that fall inside a second and check that samples before the start mark are unchanged up to the exact millisecond.